Converting a double to a cached decimal goes wrong for negative values, which end up with a signed fraction part, and it truncates extra digits instead of rounding them. The result should agree with FixDecimal.of(double): rounded to three places, with a negative value stored floored.

Today ofDouble casts the double to int, which truncates toward zero. For -1.25 that gives an integer part of -1 and a negative fraction, and both go into decimalOf. decimalOf only bounds the parts from above against CACHED_SCALES, so negative values still take the table path, which probably means a bad index or a wrong cached entry. Scaling the leftover fraction and casting it also truncates, so a value like 2.3 can come out one unit low. FixDecimal.of(double) is switching to rounding and already stores negative values floored (-1.25 becomes -2 plus 0.75), and this cache should match it.

I will round value times Capacities.limit() once to a long, then split it with floorDiv and floorMod. The fraction is then never negative, and a round-up carries into the integer part on its own. That is better than rounding the fraction by itself, which could land on the full limit. I will also have decimalOf send negative a or b to FixDecimal.of instead of the table. Tests should check that ofDouble(-1.25) equals FixDecimal.of(-1.25), that 2.3 is not short by one unit, that a value just below a whole number carries up, and that decimalOf with a negative part never comes from the cache.